The JSON adapters report missing required fields through a helper that goes by several names depending on the adapter. Some use JsonErrors.missingProperty, others PropertyNameFormatter.missingProperty, appendMissingProperty or appendMissingPropertyWithDefaults. Every adapter should call one shared helper under one name, so that missing-field messages are built the same way everywhere and the code is easier to maintain.

In CheckoutResponseAdapter, each missing required field (orderId, paymentStatus, amount, amountString) is chained into one StringBuilder through JsonErrors.missingProperty or its $default form. For paymentStatus, both the name "state" and "paymentStatus" are passed. Across the other adapters, the same job goes through three or four differently named methods, split between JsonErrors in botshin.runtime.common.json and PropertyNameFormatter in d.b.a.json. I am consolidating on PropertyNameFormatter and its appendJsonName and appendJsonName$default entry points. I am keeping the existing call shape: the builder (or null), the property name, an optional JSON name, and the 2/null default-mask arguments. This makes every call site a mechanical rename and changes no behaviour. The alternative is keeping JsonErrors and pointing the rest at it, but PropertyNameFormatter already sits beside NamedAdapter in the same package, so it is the natural home.

The import changes too, and so do the sibling adapters. Files not touched here still need a check for any remaining JsonErrors or old method names. appendJsonName probably has to produce the same text the old helpers did, and that needs verifying. A test should pin this down. For example, a payload missing both orderId and state should yield a single JsonDataException naming both fields and ending with " (at path …)".